The remote repository's `fetchMoreApps` and `fetchSuggestions` return `f_2` from `a.b`, a type whose meaning is unclear. Callers can't tell they get an RxJava stream to subscribe to. Both methods should plainly return RxJava `Observable`s, matching the API service they wrap.

Right now `fetchMoreApps` builds a map holding a fixed `app_id` and hands it to `linkApi.fetchMoreApps`. `fetchSuggestions` passes its text straight to `suggestionApi.searchSuggestions`, which sends it as the "q" parameter. Both declare `f_2` as their return type. The `ApiService` interface now declares `io.reactivex.Observable` for both endpoints. If this repository keeps the old return type, its signatures stop lining up with what it delegates to. So I change the declared types and the import to `io.reactivex.Observable`.

I won't add a conversion layer or wrap the result in a new stream. The Retrofit clients are set up with the RxJava2 call adapter, so returning the API's `Observable` directly keeps behaviour identical. The fixed `app_id` and the unchanged query text stay as they are. Callers that chain `subscribeOn`, `observeOn` and `subscribe` on these results probably need a check that they compile against the new type.

A test should pin down three things:
- `fetchMoreApps` passes a map containing the fixed app id.
- `fetchSuggestions` forwards its argument untouched.
- Each method returns the API's `Observable` itself.